The Dagger factory that builds BookmarkedBravanoViewModel keeps its ExhibitorBookmarkToggle provider under the name settingsProvider. Nothing about that dependency concerns settings, so anyone reading or debugging the wiring is misled. Several sibling factories have the same problem with generic names like dataProvider or dependency. The provider names should describe the injected bookmark use case, matching the naming style the other factories are being moved to.

MyVisitsExhibitorFactory holds one Provider<ExhibitorBookmarkToggle> in a field called settingsProvider. It takes that provider in both the constructor and the static create method, and get() passes settingsProvider.get() into newInstance. The name is unclear: it suggests a settings object, but the value is the exhibitor bookmarking use case. The sibling factories are getting names that describe their dependencies, such as bookmarkProgramUseCaseProvider in VideoFactory and bookmarkProductUseCaseProvider in ProductFactory. I'm following that pattern and using bookmarkExhibitorUseCaseProvider for the field and for the constructor and create parameters.

This is a pure rename, so behaviour stays the same. get() still returns a fresh view model from newInstance on every call. Parameter names aren't part of the Java signature, so callers of create or the constructor don't need to change. The private field isn't visible outside the class, though any reflection-based access would probably still need a look. I'm leaving newInstance's parameter as toggle. It's already a reasonable name, and renaming it wouldn't change anything observable. No new test is needed. The existing compile and any factory tests should show that get() still delivers the provider's instance into the view model.